The Robolectric tests are flaky and leak state from one test to the next. Each test class keeps its own list of activity controllers and destroys them in its own tearDown, so any activity a test builds outside that bookkeeping keeps its fragments and their download listeners alive into later tests. The JokeListFragmentTest check that two picture rows show progress at 0 races with downloads that may start before the test's hold is in place. Also, the DownloadServiceTest duplicate-task check fails when the first download is fast. Every built activity should be destroyed at shared teardown, and these tests should be deterministic.

Today MainActivityTest, ImagePreviewTest and JokeListFragmentTest each keep an mControllers list. Their helpers call Robolectric.buildActivity, record the controller, and their @After loops over the list calling pause, stop and destroy before TestSupport.tearDown cancels downloads and idles the looper. That is three copies of the same code. Cleanup also depends on each class remembering to record every controller. Because a live fragment keeps its DownloadService listener, one missed activity lets callbacks reach the next test. TestSupport already owns "stop what a test left running", so the controllers belong there. I will add a shared build helper that takes an activity class and an optional Intent, records the controller in a static list, and returns it unbuilt so callers can still choose setup() or manual steps. TestSupport.tearDown then destroys them before cancelling downloads, which is the order the doc comment should state: fragments drop their listeners first, then the downloads are cancelled.

One edge case comes from secondStartShowsCachedRowsThenServersOnceAndRefreshAsksAgain. It destroys its first activity in the middle of the test to simulate a second start. Today it does that with mControllers.remove(0). With a shared list, I will keep the first controller in a local and destroy it directly. Teardown must then skip controllers whose activity already reports isDestroyed(), because destroying twice would fail. The list also has to be cleared after the loop, or controllers pile up across tests in the same JVM.

The progress test needs more thought. Today the test builds and sets up the activity first and only then adds sHold, which blocks in onDownloadStart. By that time the fragment may already have queued the two picture downloads, and one can get past its start before the hold exists. The rows then show progress above 0 or finish early. Probably the service calls listeners in the order they were registered, so I will add the hold before building the activity and block in onDownloadPercent. That runs ahead of the fragment's listener, so the fragment never hears a percent while it is held and its bars stay at 0. Counting finishes from the same listener would be wrong, though. It would fire before the fragment has handled the finish. So a second listener, registered after the activity is set up, counts the two finishes, and a finished count means the fragment has seen them. Both listeners need only one or two callbacks, so a small private no-op base class saves the empty overrides. The finally block has to remove both, and it still releases the latch first so held threads are not stuck.

I could have kept onDownloadStart and just moved the registration earlier. But holding at start sits on the wrong side of the fragment for the one event the assertions read, and holding at percent also fixes the finish-counting order.

The DownloadServiceTest duplicate-task case waits for exactly one "finish" event. When the first download completes before the second addDownloadTask call, the second call finds the picture cached and reports its own finish. The count then reaches two, and a wait for exactly one can miss it. The wait should accept one or more. The assertions on the first events and the final event still pin down the ordering.

To check the change, I will run the three converted classes together in one JVM and confirm that no listener from an earlier test sees a later test's downloads. The progress test should pass repeatedly with both rows at 0 until the hold is released.